The add-gateway screen no longer matches the names its base class and generated layout binding now expose. It still uses the old activity reference and the old "Bt"-suffixed ids for the back, scan and configuration buttons, so it falls out of step with the rest of the screens. It should build against the current names and behave exactly as before. Back closes the screen, a scan runs once on open, and configuring checks the name and shows the loading popup.

AddGatewayActivity builds its LoadingPopupView from the base class's mActivity. It wires finish to binding.backBt and the WiFi scan to binding.scanBt, and it calls scanBt.callOnClick() once so the list fills without a tap. binding.configurationBt serves twice: it is the view passed to KeyboardUtils.hideSoftInput and the button that starts configuration. The base activity's context property is probably now called activity, and this screen's layout ids now end in "Button" rather than "Bt". So those references go stale, the way the neighbouring AddWifiActivity moves to activity, backButton and scanButton.

I am renaming the call sites rather than adding aliases in the base class or the binding. An alias would hide the mismatch and leave two names for one view. The change is purely naming: every listener body, the TextWatcher and the empty-name check stay as they are. I still need to check that this screen's generated binding really exposes backButton, scanButton and configurationButton. The AddWifi binding moves its configuration field the other way, to configurationBt, so I cannot assume every layout follows one rule. The "activity" property on the base class also needs a look.

One ordering detail matters. callOnClick() sits in the setup path that comes after the adapter is set. It fires the scan button's listener, which clears wifiList before scanning, so it only does something if the listener is already attached when that call runs. The rename must keep the same button in both places. A test should open the screen and confirm that a scan starts without a tap and that back finishes the activity. It should also check that an empty name shows the toast without opening the popup, and that a non-empty name hides the keyboard and shows the "configuring" popup.